When sign-in fails on the login screen, nothing happens: the user gets no message and is left guessing. A failed attempt should show the error the same way other failures in the app are shown. The login screen's toolbar should also reliably show the action bar, and use the same toolbar setup as the other security screens.

Right now the event collector in LoginFragment only acts on navigation events, one per NavigationItem such as CREATE_ACCOUNT. Everything else falls through to `else -> Unit`, so a login failure is dropped silently. The event types now include LoginFailed, which carries an exception, so I'll add a branch that passes `event.exception` to `showError`. I'll give null as the second argument, and that helper's signature still needs a check. I'm keeping `else -> Unit` so events like SetDefaultInputs, which this collector doesn't handle, still compile. A test should emit a failure and check that an error appears, and that navigation events still navigate.

The toolbar block calls `supportActionBar?.P()`, which is an unclear name. What we want is for the action bar to be visible, so `show()` is the plain call, and ResetPasswordFragment gets the same fix. `setupToolbar` now comes from `util`, like in RegisterFragment, RegisterSocialFragment and OnboardingFragment, so the `extensions` import goes. There is also a `Fragment.setupToolbar(toolbar)` extension, but I'll keep the two-argument call to match the other screens.